The live-screen tests each carry their own copy of the same scaffolding: reaching the main screen through Start, Agree and local login with saved devices, resetting the app's statics between tests, tearing the main screen down afterwards, waiting with the looper clock moving, and reflection and toast helpers. LivePtzTest has drifted from the others, for example in how it decides that window 1 shows frames. Fixes to one copy do not reach the rest. The PTZ and smart-frame tests should share LiveTest's single version of this setup and teardown, and keep only what is specific to them.

LivePtzTest currently defines its own IPC and NVR uids, a static ActivityController, toMain, freshProcess, an @After leaveMain, waitFor, video, get and toast. These are near-copies of the helpers in LiveTest, and LiveMoreTest holds the same set. The copies already differ. Here toMain fakes a surface for each video window through a SurfaceHolder proxy. It then waits up to 20000 ms for mFirstReceiveStreamFlag to be set and the load animation to go away. LiveMoreTest uses surfacesUp and framed(window(main, 0)) for the same step. Each file that reaches the main screen repeats the login, device-record and teardown logic, and any fix has to be made in every copy.

My plan is to static-import LiveTest.* and delete the local copies. Tests in this class then call LiveTest's toMain, waitFor, video, get, toast and constants directly. I could move the helpers into a new shared base class or utility. But LiveTest already holds them as statics, and LiveMoreTest is moving to the same import, so pointing at LiveTest adds nothing new. Subclassing LiveTest is not an option because it would also inherit and rerun LiveTest's @Test methods.

Teardown needs care. LiveTest's leaveMain is probably an instance @After method that works on its static controller. I can keep a local @After and have it call new LiveTest().leaveMain(). Because the controller is static, a fresh instance sees the activity this test started. The user's pause, unregistering from LiveDataBusController, finish, presenter destroy and the wait for video threads to stop then happen in one place. The local method has to declare throws Exception in case LiveTest's version does.

The old freshProcess here also cleared MySmartView.rulePointsDic and resultRectsDic. The smart-frame tests in this file depend on those being empty, and LiveTest's reset probably does not touch them. So I move that clearing into a @Before in this class. The old freshProcess also deleted the files under the app's cloudeye folder. I still need to check that LiveTest's freshProcess does the same, and that the statics it resets match the list here: mLoginMap, pre-open channel, window params, split-screen numbers, audio flags and the last and preview uids. If anything is missing, it belongs in LiveTest and not back here.

I keep the one-argument window(main) helper, since the PTZ tests use it everywhere. A method declared in the class shadows every statically imported method with the same name. If LiveTest has a window overload that takes an index, calls to it from this file would no longer compile. So every window call in this file has to use the local form. Imports that are now unused go: Intent, SurfaceTexture, Surface, SurfaceHolder, MailLoginActivity, LiveDataBusController, VideoPlayFragment, DeviceRecord, Robolectric, ActivityController, File, Proxy and BooleanSupplier. SimDevices, Looper and the stream imports stay for the remaining test bodies, but I should confirm they are still used.

The existing PTZ, drawer, smart-frame and pinch tests are the real check. They should pass unchanged against the shared toMain. That holds only if LiveTest's wait for frames is at least as strict as the one I am removing, so I need to look at it. Running the class after LiveTest and LiveMoreTest in the same JVM shows whether teardown leaves no video threads, login entries or smart-frame data behind for the next test.